The loan bank tab and the code around it use unclear or cryptic names. Fragment lifecycle hooks, shared base-fragment state, the menu-grid and work-city helpers, and preference access (single-letter calls such as `SharePManager.a().a(...)` in some places, `setBoolean` or `getValue` in others) do not say what they do. This makes the tab's load-on-visible logic hard to follow. The names should describe what happens, consistently across the project. The tab's behaviour must stay exactly as it is: when the list loads, the one-shot "bank_need_update" refresh, city-change reloads, and clearing the city callback on pause.

Today the bank fragment uses several names that do not say what they mean. In `initData` it sets a page label through `initPageType`/`pageType`. It builds its header with `createHeadView` followed by `createTopView`. At the end of view setup it sets `needRefresh = true` and loads at once only if `isUserVisible`. Otherwise `setUserVisibleState` does the load when the tab is first shown. That visibility hook first runs `ConfirmWorkCityUtil.checkWorkCity`. Next it honours the stored "bank_need_update" flag once and removes it. Only then does it consume the pending-load flag, so one showing never loads twice. The city callback is installed with `setCallback` in `initListener` and dropped with `clearCallback` in `onPause`.

The problem is naming, not behaviour. These hooks, the fields and the calculator callback (`onCalculatorData`) probably live in `LoanCreditBaseFragment` and its relatives, and other fragments reach the same base contract under other names. `HowMuchQaskFragment` overrides `getLayoutResId`, `initListeners`, `initViews` and `onRefresh` and reads a `hostActivity` field. Preference access is worse. Some callers use `SharePManager.a().e(...)` and `.a(key, Boolean.valueOf(...))`, while others use `getInstance().setBoolean` or `getValue`. I want one readable vocabulary everywhere. On the preference manager that means `getInstance`, `getBoolean`, `getString`, `put` and `putBoolean`. On the fragment contract it means `initPageName`/`pageName`, `onVisibilityChanged`/`isVisibleToUser`, `getHeaderView`, `updateHeader`, `initView`, `initListener`, `loadData`, `getLayoutId` and `getHostActivity()`. On the helpers it means `setupMenuClick`/`setupMenuAdapter` and `confirmWorkCity`/`setCityCallback`/`reset`.

I could add readable wrappers and leave the old names in place. That would keep two names for each operation and split callers further, which is exactly what hurts now. I am renaming the definitions and every call site together instead. Because Java overrides must match by name, the base class and every subclass have to move in lockstep. A missed override would quietly stop being called, which is the main risk. I will add `@Override` where it is missing and compile, so any miss shows up as an error.

One name needs care. The pending-load field is becoming `dataLoaded`, but the fragment still sets it to true meaning "a load is still owed". It then clears it whenever it calls `loadProducts` in `refresh`, in the visibility hook and in the initial check. I am keeping every assignment and condition as it is, so behaviour does not change. The name reads backwards against that use, though, so I want to check how the base class and other subclasses use the field before settling on it. The comments in this file that mention the old hook and flag names need updating too.

Edge cases to keep intact: the order inside the visibility hook (work-city check, then "bank_need_update", then the pending flag) and the `super` call at the end. `showBankProductList` must still do nothing while `headView` is null. A city chosen while the fragment is paused must still not trigger a reload. For preferences, `getBoolean(key)` without a default needs to keep returning false for a missing key, as `e(key)` presumably did. The two-argument default form used by `XSGAccountAuthUtil` still needs a look to confirm it matches too.

Tests should pin down the following. The first showing of the tab causes exactly one product load. A hidden tab loads nothing until it becomes visible. When "bank_need_update" is set, one load happens, the key is removed, and no second load follows. A city selection after `onPause` does not call `refresh`. On the login screen, the stored "login_by_password" choice still opens the matching tab.